The token refresh code no longer builds. It imports CoroutineRunner from a package that no longer holds it, and a bookmark's access and refresh tokens may now be absent. Refreshing a bookmark's tokens should compile and still send both tokens to the refresh endpoint.

Right now sendRefreshToken imports CoroutineRunner from network, and other call sites import it from several different packages. Across the project these are being pointed at a single app.network location. That means this file's import has to follow, or CoroutineRunner.execute won't resolve. The request body is a HashMap<String, String>, and it is filled straight from bookmark.accessToken and bookmark.refreshToken. Those fields are probably String? now, matching how tokens are handled elsewhere, so a plain assignment no longer type-checks.

I could widen the map to hold nullable values, but the body goes to the refresh endpoint as plain strings. Sending an empty string for a missing token keeps the request shape unchanged, so I'll use orEmpty(), which BookmarkRefreshCoroutine also does. The edge case is a bookmark with a null token. A test should check that such a bookmark still sends both keys, with empty values, and that present tokens pass through unchanged.